When a color gradient is asked to split into only one part, the method returns a wrong color, with components coming out as zero, instead of the starting color. A single-part request should produce a sensible result, namely the start color, rather than a broken value.

The method reads the red, green and blue components of the two colors. It works out a per-part step by dividing each component difference by partCount - 1 as a double, then loops from 0 to partCount adding stepR * i and so on. With partCount equal to 1 the divisor is zero, and floating-point division gives Infinity or NaN rather than throwing. At i = 0, Infinity times zero is also NaN, and casting NaN to int gives 0. So the single color comes out with zeroed components instead of colorFrom.

I can clamp the divisor with Math.max(partCount - 1, 1). For partCount of 2 or more nothing changes. For 1, the step becomes the full difference but is only multiplied by i = 0, so the result is exactly the from components. For 0 or negative counts the loop never runs either way. I prefer this to an early-return branch because it keeps the single code path. A test should check that partCount 1 yields colorFrom, and that partCount 2 still yields the from and to colors at either end.